When a request fails and the server response carries no message, the failure-handling path in AppActivity crashes instead of handling the error. A failed response without a message should be handled like any other failure, and only an exact "toke" message should still always be shown.

In the failure branch, which runs when the code is empty or not "1", the code calls urlBase.getMsg().equals("toke"). The comment there assumes getMsg is never null on a failed response, but that is not guaranteed. A failed response with no message therefore throws a NullPointerException before the isShowErrorTxt handling and the rest of the branch can run. The clean fix is to flip the comparison to "toke".equals(urlBase.getMsg()), which simply returns false for null. I prefer that to an extra null check, because it keeps the condition to one line and leaves behaviour unchanged for non-null messages.

I'll rewrite the comment so it says the message may be null, and keep the note that an exact "toke" is shown whatever isShowErrorTxt says. What happens to a null message inside the isShowErrorTxt path probably needs a look too. A test should give the method a failed response with a null msg and check there is no exception. It should also check that a "toke" message still reaches showTxt when isShowErrorTxt is false.